The offline plugin service no longer builds. The Butterfly engine's callback interface, its error type and its debug logger have changed. The binder interface and the client callback interface that the plugin exposes have also changed. The service's binder and its engine callback still use the old names and signatures, so nothing compiles and clients cannot bind. The service needs to implement the current plugin interface and the current engine callback again. It should keep forwarding volume, speech-end, error, init-complete and result events to the one registered client callback, so recognition through the plugin works end to end.

Today the service holds one Butterfly instance and a single registered client callback. It exposes a binder built from OffPluginInterface.ServiceStub with startRecognition, stopRecognition, initButterfly, destroyButterfly, cancelRecognition and setMode. Inside initButterfly it builds an anonymous DecoderCallback and forwards each engine event to the client. It wraps every remote call in a RemoteException catch and does nothing when no callback is set. The logic is sound, but every name it touches has moved. DecoderCallback now declares onInitComplete, onVolume, onSpeechEnd(int), onError(SpeechError) and onBatchComplete. DecoderError is gone in favour of SpeechError, and DebugLog now lives in the butterfly package rather than util.

My plan is to rename things, not restructure them. The anonymous engine callback keeps its shape. onError(int) becomes onSpeechEnd(int), onDecoderError becomes onError(SpeechError), onFinishInit becomes onInitComplete, and onBatchEnd becomes onBatchComplete. On the client side the field type becomes OffPluginCallback. Volume goes to onProgress, the speech-end int goes to onState, and errors go to onError. Note that onError takes the message first and then the code, which is the reverse of the old onDecoderError(code, message). I keep init completion going to the client's onFinishInit, because that name is unchanged on the client side. I could rework the callback into a separate class, but that would change behaviour beyond what the build break requires. The current code's null-callback and exception handling is worth keeping exactly as it is.

The binder moves to OffPluginInterface.Stub, and its methods take the interface's current names: pause, resume, setCallback, release, start and feed. Each forwards to the engine's current entry points: start2, stop2, cancel2 and decodeWav. The pairing is the part I trust least. The binder slot that used to start recognition is now called pause and calls start2. The slot that stopped recognition is now resume and calls stop2. The slot that cancelled is now start and calls cancel2. Those names don't read naturally against each other, and what the engine methods actually do is unclear from their names. Before relying on this I need to check the interface definition and the Butterfly methods, so that clients calling pause or start get the behaviour they expect. The same goes for feed: its parameter is still named acmode, but it is now passed to decodeWav.

For edge cases, the comment in the binder still holds. butterfly is null before setCallback runs and again after release, so pause, resume, start and feed will still throw if called out of order. Passing a null callback to setCallback still keeps the previously registered one. The onSpeechEnd parameter keeps the local name errorId, although the interface calls it speechTime. Log strings still mention initButterfly and destroyButterfly. Neither affects behaviour, but both are worth noting.

Other code has to follow. Clients of this service need to call the new binder method names and implement the new callback methods. Anything else that implemented DecoderCallback or caught DecoderError will probably break the same way and needs a look. Any other imports of the util DebugLog also need updating.

A test should bind to the service with a fake engine and a recording client callback. It should assert that each binder method reaches the intended engine method, and that onVolume arrives as onProgress with the same float. It should check that onSpeechEnd arrives as onState with the same int, and that a SpeechError arrives as onError with message first and code second. Finally, it should confirm that no forwarding is attempted when no callback is registered.